The WeChat scan screen shows a random junk size (60–150 MB), but it shows the number only on screen and stores it nowhere. The WeChat clear screen that follows has nothing to count down, so its figure doesn't match. The scanned amount should carry over to that screen.

In CleanProgressActivity2, once at least five minutes have passed since "wx_time", the code picks Random.nextInt(60, 150) inline and hands it straight to the tv_rubbish_size AnimatedNumberView with an "MB" postfix. After that the value is gone. CleanStats already holds a shared figure between screens through setProgress/getValue. Its doc should say plainly that this is the WeChat scan's junk MB, which WeChatClearActivity counts down and the speed-up lowers. I could pass the number as an Intent extra, but the next screen is probably opened from elsewhere and the speed-up also edits the figure, so the singleton is the right home.

So I store the random value in CleanStats first, then render it from getValue(). That way the displayed number and the stored one can't drift apart. The else branch, inside the five-minute window, should stay untouched. A Robolectric test should start the activity with wx_time expired. It should then assert that the view text equals CleanStats' value and that the value falls within nextInt's range, 60 to 149. Tests will likely need a fake "media" provider.